The app has several overlapping helper classes for checking network state, and different screens ask different ones. The ad code still relies on one of the redundant helpers. It should use the shared network helper, and the values it reports for ads must stay as they are.

Right now `getNetInfo` in `AdHelper` asks `NetworkStateUtils.isNetworkAvailable` whether there is a connection. It already asks `NetworkUtils.isWifiConnected` whether that connection is wifi, so one method mixes two helpers. Other classes are moving off `NetCheckUtils`, `NetUtil` and `NetworkUtils2` onto `NetworkUtils`. `NetworkStateUtils` should go the same way, so it is the `AdHelper` call and its import that need to change. `NetworkUtils.isNetworkAvailable` returns false for a null context, and also when there is no active network or it is not connected.

It is tempting to replace the whole method with `NetworkUtils.getNetworkType`, but I won't. That helper answers 1 for mobile and 2 for wifi. The comment on `getNetInfo` documents 1 for wifi and 2 for mobile, so the switch would silently flip the value the ad logic reads. Instead I keep the three-way branch and swap only the availability check. A test should pin `getNetInfo` to 0 with no connection, 1 on wifi, and probably 2 on mobile.